The beneficiary list dialog observer, like the other screen observers, implements an interface named `s` with a single method `a` from `l.q.s`. Nobody can tell what that means. It should read as a standard LiveData observer so the code is understandable and works with the usual lifecycle tooling.

BeneficiaryListDialogObserver implements `s<T>`, imported from `l.q`, and overrides `a(T t2)`. That method casts the value to ApiResult and shows the outcome of adding a beneficiary in a dialog. The name `s` and the method `a` are unclear. Readers have to guess that this is a lifecycle observer callback, and it probably does not line up with androidx.lifecycle.Observer where these instances are registered. I will implement androidx.lifecycle.Observer<T> and rename the override to onChanged. The body stays exactly as it is. Unlike several sibling observers, this one already carries its type parameter on the interface, so I keep `Observer<T>` instead of the raw type.

The same swap has to happen in every other class that implements `l.q.s`. That includes the KYC, exchange-rate, delivery, logout and country-list observers. I still need to check that no caller invokes `a(...)` directly and that nothing else depends on `l.q.s`. A test should pass an ApiResult through onChanged and confirm the dialog behaviour is unchanged, including that a null result does nothing.